Some local variable names in SecureEntryManager make the code hard to read. In the cancel-pressed handling, the flag deciding whether to emit SECURE_ENTRY_BYPASS is called `pinBypass2`. The board state is held in `sbf`. A value that actually holds `cvvNotRequired` is named `ccvPresent`, which reads as the opposite of what it holds. In the non-injection branch the chosen data type is called `sef`. Names should say what the values mean, with no change in behavior.

In the CANCEL_PRESSED branch, the manager decides whether to emit a SECURE_ENTRY_BYPASS event or fall through to cancel handling. When bin range checks are allowed, a board state exists, and `manager.isAvocadoSupported(request)` and `request.allowBypass` both hold, it reads `manager.boardState` into `sbf` and computes `ccvPresent` as `sbf != null && sbf.cvvNotRequired`. It sets `pinBypass2` only when that value is false. The name `ccvPresent` suggests a CVV exists, and it misspells CVV. The value really means "CVV not required", so the negation reads backwards. The comment above says bypass applies only when CVV is still required, which matches the logic but not the name. `pinBypass2` also implies there is a first PIN-bypass flag, and `sbf` is unclear. Further down, when NumPad injection is not supported, `sef` holds the ManualEntry.DataType picked from `request.secEntryType`.

I'm only renaming locals. I'm not touching the conditions, because that could silently change when bypass fires: `state`, `cvvNotRequired`, `bypass` and `dataType`. Each rename is local to its block, so nothing else in the class or project needs to change. The `ManualEntry.DataType.CCV` constant keeps its name, since it isn't a local. Behavior must not change. Existing tests covering cancel with bypass allowed, with and without a board state whose `cvvNotRequired` is set, should still pass. So should tests for the data type paired into `defaultValue` for each entry type.